The KDoc comments on the tests in WidgetsTest each open with a "J50:" prefix. This label means nothing to a reader and adds noise to the test descriptions. Other files in the project carry the same kind of tag and are being cleaned up too. Each comment should read as a plain sentence describing the behaviour the test checks. The wording after the tag should stay as it is, with only its first letter capitalised. No test logic, names or assertions should change.

Each test in WidgetsTest has a KDoc that opens with "J50:" followed by a lowercase description. There are five of them: rowFieldPlaceholderAndValue, switcherLocksAfterFailed, pagesNavigation, chooserAndPrivacyPolicy and tileAttributesAndTimeItem. The tag is an opaque internal marker that says nothing about what is being tested. Once it goes, the sentences start in lowercase and should be capitalised: "a row field" becomes "A row field", "the switcher" becomes "The switcher", and so on. I keep the rest of each description word for word because it already states the behaviour under test accurately.

I could reword or tighten the descriptions while I'm here. I won't, so that the edit stays purely cosmetic and easy to review. Nothing else in the file depends on these comments, and the tests and their bodies stay untouched. One small case is a comment that begins with "The switcher:" followed by a quoted phrase. Only the first letter changes, and the colon and quotes stay.

The same tag probably appears in other test or source files, and those are part of this broader cleanup. A project-wide search for "J50:" will confirm nothing is missed. Because only comments change, no new test is needed. The existing Robolectric tests should compile and pass exactly as before, which is the only check worth running.